After signing out and signing in as a different user, the app can show the previous user's profile, because the "self" and "me" lookups may be answered from data cached for the former user. These lookups should always reflect the user who is signed in now.

Right now fetchSelf and fetchMe run SelfQuery and MeQuery with the client's default fetch policy. If that default lets the normalized cache answer, which seems likely, then a cached response written while another account was signed in can come back as the current user's identity. fetchMe takes the first successful emission from the success flow, so a cache hit would win and the server would never be asked. The fix is to set FetchPolicy.NetworkOnly on just these two identity queries. Clearing the cache on logout is the other option, but the cache may be shared or repopulated, so I prefer to keep the change narrow. I'll add a short comment at each call site explaining why.

The cost is that these calls now need the network. Offline callers that used to get a cached answer will now see an error instead, so that needs a look. Other queries that depend on the user may have the same problem and should probably be reviewed. A test should fill the cache with user A's MeQuery/SelfQuery data, then have the server return user B, and assert that both fetchMe and fetchSelf return B.